The reward callback in the mod item screen is built on unclear short base types (b1.k_2, a1.l_2) and returns p0.i_2.a, so its real role is hard to see. It should read as a plain one-argument Kotlin lambda that returns Unit, in line with the sibling callbacks and coroutine jobs.

ModItemRewardCallback extends b1.k_2, implements a1.l_2 and returns p0.i_2.a after calling owner.startDownloadFlow(). Those names say nothing, yet the shape is clear from use. It is a one-argument lambda over a RewardItem that throws on a null reward and otherwise starts the download, and p0.i_2.a plays the part of the Unit singleton. The sibling ModItemRefreshLambda uses the same base type with a1.a_2 for the no-argument case, and the coroutine jobs use v0.i_2, t0.d_2 and p0.e_2.C. Those are being moved to SuspendLambda, Continuation and ResultKt.throwOnFailure in the same pass, so this callback should follow.

I switch the supertypes to kotlin.jvm.internal.Lambda and Function1, and return Unit.INSTANCE. I keep the body, the null check and the unused ZERO_FLAGS read as they are, so behaviour does not change. Other places that still name the old short types need a look. A test should check that a non-null reward calls startDownloadFlow once and returns Unit.INSTANCE, and that a null reward throws.